In the Default button handling of the color picker preference, the local holding the default read from the preferences XML is called `backupValue`. That name suggests it comes from a user backup, which misleads readers. It should be named for what it is, with behaviour left exactly as it is.

When the neutral button is pressed, `ArgbDialogPreference` calls `PreferenceBackupReader.getDefaultValue`. It passes the key and either the pro or the standard preferences XML resource, chosen through `BuildFlags.isPro()`. If the result is non-null, it parses it as a decimal int, stores it as the color and repaints `indicatorView`. The value is the XML-declared default, not anything restored from a backup. The name `backupValue` probably echoes the reader class's name, and it invites the wrong idea about where the value comes from. I'm renaming it to `xmlDefault`. I'm not renaming the reader class itself, because that touches other callers and is a bigger step than this clarity fix needs.

The behaviour stays identical. Null still leaves everything unchanged, and non-numeric text still throws NumberFormatException, as the existing comment says. Other files are getting similar naming cleanups at the same time, so this fits with them. A test should only confirm that pressing Default still applies the XML default and still does nothing when no default exists.